The comment result handlers no longer compile. NetworkResponse and ResultsResponse have become generic, so handlers written against their raw forms break the build. The course comments handler needs to accept the generic response and still deliver its comment list as it does now.

CourseCommentsResultHandler implements a function type over the raw NetworkResponse. On ordinal 1 it reports an empty list. On ordinal 0 it dismisses the loading dialog, casts result.data to ResultsResponse, and adds the nested data.data list to a fresh ArrayList before calling onResult(true, comments). Now that both types take a type parameter, the raw references are errors. I'll declare the handler over NetworkResponse<*> and cast to ResultsResponse<*>? so any payload type is accepted. I'll keep that rather than pinning the handler to a concrete generic type, because the other handlers, such as ReelsCommentsResultHandler and the onboarding ones, take the same star-projected approach.

With a star projection the inner list comes out untyped. Before it goes into the ArrayList<NewCommentModel> it needs an unchecked cast to List<NewCommentModel>, with the warning suppressed. A null at any data level should still skip the add and give an empty list. A test should check that ordinal 0 with a populated payload delivers exactly those comments after the dialog is dismissed. It should also check that a null payload and ordinal 1 each yield an empty list with true.